CategoryActivity has readability problems that make it harder to maintain. Boolean checks on newsMode are written as comparisons with false. The item-click callback uses a bare i for the adapter position, which is why a comment has to explain it. Both list-parsing loops in requestData name their loop variable taobaoItem, though the items are ShareListItem entries and have nothing to do with Taobao. The wanted outcome is clearer, idiomatic names and conditions with exactly the same behaviour. This is part of a wider cleanup of unclear names across the activities.

Today CategoryActivity reads the "news" extra into newsMode. It tests `newsMode == false` in two places: once in setup to decide how to read the "category" parcelable, and once in requestData to pick queryShareList over the news endpoint. The RecyclerItemClickListener override takes `int i` and indexes items with it to choose between ShareInfoActivity and ShareRichTextInfoActivity and to pass shareid. In both parsing loops a ShareListItem is deserialized with GsonTools into a variable called taobaoItem and then added to items. None of this is wrong. It just reads badly, and the taobaoItem name misleads whoever reads the code next.

I'll use `!newsMode` instead of comparing against false. That is the same truth table for a primitive boolean, so neither branch changes. I'll rename the click parameter to position. It is a parameter of an anonymous override, so the rename is local and doesn't affect the base class signature. Because the name now says it is an index into items, the sentence in the comment explaining that "i is used as an index into items" becomes redundant. I'll drop it and keep the part about which activity opens and that shareid is passed. In the two loops I'll rename taobaoItem to item. The loop counter stays i, since it is a plain counter over shareArray and needs no renaming.

I'm not doing a bigger restructuring here, such as merging the two nearly identical parsing blocks into a helper, even though the duplication suggests it. That would change the structure and carry risk. The point of this pass is names only, matching the similar renames in the other activities. I need to check that item doesn't shadow anything in scope inside those response handlers. Items is a field with a different name. I'll also confirm that no other local in requestData is already called item.

There is no behavioural edge case, because every change is a rename or an equivalent boolean form. A test doesn't need new assertions. The existing behaviour is what to keep: with news false, clicking a row whose source is empty opens ShareInfoActivity and a row with a source opens ShareRichTextInfoActivity, each with the right shareId extra. Pages parsed from the response should still append to items in order. A compile and a quick run of both modes is enough.